The feedback screen accepts the participant's text but never sends it anywhere. Submitting does nothing, and the coroutine behind it is still unimplemented. Feedback should reach the backend for the participant's TPA, employer and employee, so that what participants write is actually received and the screen's loading and error handling reflect a real request.

Right now ApiInfoService only reads data: mobile phone numbers, the message center and the FAQ, all as GET calls, with tpaId, employerId and employeeId path segments for the phone numbers but only a tpaId path segment for the FAQ. There is no endpoint for sending anything. FundingCalculatorEditConditionsViewModel.submitFeedback has an empty body, and SubmitFeedbackCoroutine.invoke is TODO(), so the feature is a dead end. I'll add a suspend POST to the same service, keyed by the same three path ids and taking the body as a simple Map<String, String>. That matches how the mobile phone numbers call identifies the participant and avoids a dedicated request class for one field. The function returns Unit, since only success or failure matters.

The view model then needs the service injected so the coroutine can call it with the UserInfo ids and a "text" entry. submitFeedback launches through the LoadableRequest already in place. The Koin module must build the view model with get(). I'm not sure whether the backend expects "text" as the key; that needs checking. A test should verify the path order and the JSON body sent, and that a failure surfaces through feedbackSubmitted.